The parking map's cluster badges show the wrong occupancy: a cluster with capacity 200 and 50 free spots shows 400 instead of 75. Different clusters can also end up with the same cached icon. On top of that, the map view is never told the fragment has started. Clusters should show the real occupied share and each get a correct icon, and the map should render properly after the fragment starts.

In the cluster appearance code, `fullness` holds the free-spot sum and `capacity` the total. The percentage passed to `ClusterIconProvider` is currently `capacity / fullness * 100`, which gives 400 in the documented example. The badge should show the occupied share, so I compute `(capacity - fullness) / capacity * 100` and fix the comment to match. When capacity is zero, float division gives NaN, and `toInt()` turns that into 0. I also need to check that `fullness` can never exceed `capacity`, or the percentage goes negative. A test should check that 200 with 50 free gives 75 and that all free gives 0.

The provider's `getId()` joins `freeCount` and `occupancyPercent` with nothing between them. Free 1 at 25% and free 12 at 5% both become "text_125", so one cluster can get another's cached bitmap. I put an underscore between the two values instead of changing how ids are built. Separately, `onStart` calls `MapKitFactory.getInstance().onStart()` but never `binding.mapView.onStart()`, so I add that call before the style is applied. I still need to confirm that `onStop` makes the matching `mapView.onStop()` call.